Every ApiCallback subclass takes its parsed result as a plain Object and casts it by hand. Nothing ties a callback to the model it expects, so a mismatch shows up only at runtime. Each callback should declare its result model type so the compiler can check it.

Right now ProductDetailCallback extends the raw ApiCallback, and onSuccess takes an Object resultBean. It then casts that to ProductDetailModel before calling super.onSuccess and working with the model. The same pattern shows up in the other callbacks: CalcDetailCallback, CategoryCallback, PayOrderCallback, the order list callbacks, and the delete callbacks. I want to give ApiCallback a type parameter for the result and have each subclass name its model. For ProductDetailCallback that means ApiCallback<ProductDetailModel>, with onSuccess taking a ProductDetailModel.

For this to compile, ApiCallback itself has to become generic, with an onSuccess that uses the type parameter. Whatever parses the response and calls the callback probably also needs a look, so the deserialized type lines up. I am leaving the existing cast in place for now. It is redundant but harmless, and it keeps this step small. A null result still reaches the body unchanged. A useful test is that the generic onSuccess dispatch reaches the overridden method with a ProductDetailModel.